The request model class in this package still logs its JSON read errors through an opaquely named utility, while the rest of the push code is moving to descriptive logging and helper names. Its static factory field's generic type also reads ambiguously. It should use the shared, readably named error logger and state plainly which type the factory produces.

The constructor reads fields in order from a reader, which probably wraps a JSONArray. It catches JSONException and reports it through t_2.a. The project is replacing that helper with the descriptively named logger, used the same way elsewhere with PushLogger.error. So I swap the import and the call. The encoded tag string and the exception stay exactly as they are, and I leave the string alone.

The static field a is typed as the nested factory interface b_2.a_2 with a_2 as its argument. This class implements com.vivo.push.restructure.request.a.a.b_2, so inside the class body the simple name a_2 most likely resolves to the inherited nested interface rather than to this class. To make the argument mean this model class, I write it fully qualified and keep the interface name as it is. The field is still set by new b_2(), and that b_2 needs to be the package-level factory whose a(reader) returns new a_2(reader), not something else of that name. A test should check that calling the factory with a reader builds this model class, and that a JSONException during reading is logged, not thrown.